The FileSystem interface still describes its methods in terms of a job ID and sort rules. Callers now identify a configured start point by its UUID and pass that start point's settings, and they save a local file to a destination path. The interface and its documentation should reflect how callers actually locate folders and files.

Right now getList and searchFolder on FileSystem take a jobId plus a sortRules map. saveFileToFolder takes an smbFileName and a jobId. That no longer matches how callers locate content. They work from a start point, identified by a uuid and described by a settings map, and saving means copying a local file to a destination. I want to change the signatures to getList(smbFolderPath, uuid, startPoint), saveFileToFolder(destinationPath, localPath) and searchFolder(smbFolderPath, keyword, uuid, startPoint), and update the javadoc to match. In searchFolder I move keyword before uuid so the start-point pair sits last in both methods.

Because these are plain Strings and raw Maps, the compiler won't catch a caller that passes arguments in the old order. That risk is worst in searchFolder, where the order changes and the count stays the same. Every implementation and call site still needs a look. The SmbFileSystem init parameters are being renamed alongside this, so its implementations need the same review. Tests should check that searchFolder treats its second argument as the keyword, and that saveFileToFolder reads from localPath and writes to destinationPath.